The Japanese number converter class reads badly because of its naming. The Token constructor takes parameters with an "i" prefix. The digit-check helper is called isinn1, which means nothing. Loop counters are called t2 and t3 for no reason. The ConvertFrom and ConvertTo parameters are named from and to, which misreads as direction. Local fragments have underscore-prefixed type names. The myriad helper is all lowercase. I'd like these names made clear and consistent so the class is easier to follow and review. Converter behaviour, input keys and output must stay exactly as they are.

The converter tokenises Japanese numerals, validates the token sequence, and converts in both directions. The logic works, but the names fight the reader. The helper isinn1 returns true for any nonzero digit token: it loops from index 1 over digits and compares names. Nothing in the name says that. The validation code asks whether the current and previous tokens are both digits, and the call site only makes sense because of the comment above it. The myriad helper, startswiththenameofpowersofmyriad, is one unbroken lowercase run that is hard to parse. Its comment explains that it decides when a leading thousand is written 一千 rather than 千.

The plan is a pure rename with no change in behaviour. isinn1 becomes isDigit. The myriad helper becomes startsWithNameOfPowersOfMyriad, and its single call site in the thousands case of the conversion switch is updated to match. Both helpers are non-public: isDigit is private, and the myriad one is package-private. Any caller in the same package would still need a check, though I expect none exists. The Token constructor parameters drop their "i" prefix and become name and value. The fields Name and Value keep their capitalised names because other code reads them, and the assignments still go through this.

ConvertFrom and ConvertTo are part of the Converter interface, and parameter names are not part of a Java signature. Renaming from and to into value is therefore harmless for implementers and callers. It also removes the odd reading of "ConvertTo(to)", where the parameter is really the value being converted. The overloads that take a String and a long keep their names. The ArithmeticException-to-error mapping and the String/Double checks stay exactly as they are.

The loop counters t2 and t3 exist only because earlier loops in the same method used t. Each loop declares its own counter, so the scopes don't overlap and reusing t is legal. I need to confirm the bounds carry over unchanged. In the validation code the big-unit loop starts at 1 and stops before bigUnits.length - 1. In the keyboard builder it starts at 0 and also stops before bigUnits.length - 1, so the 10^20 big unit still gets no key. The units loops run over the full length.

In getConverterInputMethod the local becomes inputMethod. In getConverterOutputMethod I'll declare the local as ShareableFragment directly. That removes the cast before setCopyText("ja"), and the method's ResultFragment return type still holds because ShareableFragment is a ResultFragment; the existing cast already depends on that. I'm choosing plain renames over reworking the duplicated loops into shared helpers, because that would be a behavioural refactor and is out of scope here.

For tests, nothing new is required, but the existing behaviour is worth pinning. Two adjacent digits such as 一二 must still be rejected. 10,000,000 must still render as 一千万 while 1,000 stays 千. The keyboard unit string must still end with マ and exclude the last big unit. An overflowing input must still raise the error text. ConvertTo must still reject Double values and pass through error strings as exceptions.